The PDF resume writers carry names that mislead readers. In the second-template writer, the list of localized section titles is named as if it were keyed by entity type, when it is really indexed in parallel with the module-name array. The wrapped-block helper calls its parameter "width" though it is an indent. The stroke width is written as a double cast to float, and the shared-preferences mode is a bare 0. Sibling exporters have similar problems with parameters like "spac", "themeType" and "ratio"/"features". The names should say what the values are, and nothing about the output should change.

Right now PdfResumeWriter stores the localized section titles in a field and constructor parameter called sectionTitleByZEnt. In the module loop, when j is 0, the code walks moduleNamesInXml, compares each entry with currentModule.getZNAME(), and takes the title at the same index. The comment there already says the two arrays are parallel by index. So the lookup is by module name, not by Z_ENT, and the field name points to the wrong key. A reader who trusts the name would go looking for a Z_ENT-indexed table that does not exist. I'm renaming it to sectionTitles. That matches what ResumeExporter already passes in, and it matches the constructor parameter name in StandardExporter.

writeWrappedBlock has the same kind of problem. Its first parameter is called width, but the code uses it as a horizontal translation: it moves the canvas by it, and a wide block gets FULL_WIDTH minus it as its layout width. The javadoc already describes it as the indent of the block's left edge. So the variable name contradicts the docs and the arithmetic. I'll rename it to indent everywhere in the method: the translate in, the wide-layout width, the translate back, and the recursive call after startNewPage. I'll also update the @param tag. The narrow branch stays a fixed width no matter the indent, as its comment says.

Two small literal cleanups go along with this. setStrokeWidth((float) 1.1) becomes the float literal 1.1f. The second argument to getSharedPreferences, the bare 0, becomes Context.MODE_PRIVATE. The constant's value is 0, so the stored language still reads the same way, and it is clearer what the argument means. The comment about the preference key and its default of 0 still holds.

I considered a bigger cleanup, such as replacing the parallel arrays with a map from module name to title. I decided against it. That would change how ResumeExporter builds and passes its resources, and the behavior would need retesting. The aim here is readability with zero behavior change, so renames and literal swaps are the right scope.

The same naming problem shows up in the sibling classes, so I'll fix them together. ResumeExporter's exportTemplateOne and exportTemplateTwo take ratio and features, which are really font size and line spacing. ResumePdfWriter calls the spacing selector themeType and its lists allSections and visibleModules. StandardExporter uses spac, OUTPARENT and menuItem. All of these are parameter, local or field renames. Callers pass arguments by position, so nothing outside changes. Still, it's probably worth searching the project for any reflective or string-based references before committing.

For verification, the point is that the output is identical. A test should export a resume with each template, using a fixed data set. It should cover a built-in module whose name matches moduleNamesInXml, a module with wrapped text long enough to spill onto a new page, and both wide and narrow blocks. Then it should compare the PDFs before and after. It should also check section titles, indents after a page break, the header name order for language values 4 and 7, and the thickness of the rule under each section title.